The network status line in the settings dialog's About section relies on a static helper in SystemInfoDialog to find the active network. That couples two unrelated dialogs. The settings dialog should determine the active network on its own, still showing the offline label when no connected network exists.

Right now LiveSettingDialog fills about_Network_status by calling SystemInfoDialog.activeNetwork(context). That helper fetches the ConnectivityManager and returns null when the manager is missing. The comment next to the call says the dialog's own string lookup already has the service name, so there is no reason to go through the other dialog. I'll fetch the connectivity service directly in LiveSettingDialog. The service name comes from encodedShorts through ObjectCasts.decode, the same table the offline label is decoded from. I'll cast the result to ConnectivityManager, which needs the import, and then ask it for getActiveNetworkInfo.

I'm keeping the null guard on the manager so a missing service gives a null NetworkInfo, not a crash. The existing check then handles three cases the same way: a null manager, a null active network, and a network that isn't connected all show the offline label. Once this caller is gone, SystemInfoDialog.activeNetwork can be removed, and getNetworkType has to get its own lookup. A test should check that the offline label appears in all three null or unconnected cases, and that a connected network still takes the online branch.